The precedent reader's header is built from the article reader's row. It gets only the ruling number as a string, plus text buttons that show their resource keys. It should instead be the app's real number row for rulings: back icon, the ruling's number, and the folder-sheet action, matching the rest of the ruling screen.

Right now PrecedentHeader.header passes articleviews.ArticleHeader.row the precedent's rulingNumber, or an empty string when the precedent is null, along with the two callbacks and the composer. The changed flags are dropped. That makes the ruling header a copy of the article header, whose button texts draw their keys. Elsewhere the ruling screen now routes to app.search.ui.NoteComposablesKt.NoteScreen, and its pager page comes from app.compose2.PagerPageContent. The existing NumberRow in NoteComposablesKt is the real header for rulings. Its restart block, LambdaDispatcher kind 20, probably takes these same arguments.

So I delegate to NumberRow and pass the whole precedent, the callbacks, the composer and changed. NumberRow then does the null handling, so I should check how it treats a null precedent before dropping the empty-string fallback. I also remove the "PrecedentHeader draws the same row" note from ArticleHeader's comment. A test should pin the back and folder callbacks and the ruling number shown in the row.